The type that models a radio station is called MediaItemRecord. That name is generic and misleading. Everywhere it is used, the value is a station with a name, title, logo, id and a list of stream sources. Code that reads "MediaItemRecord" hides this and is easy to confuse with the media items built for playback. We want the station type referred to by a name that says what it is, used consistently: the player artwork UI, the sleep timer, shortcuts, the server URL resolver, the recorder and the library helpers. Behaviour must not change.

In this file, ArtworkDetails carries a nullable MediaItemRecord as mediaItem. ArtworkPlaceholder takes one. The share branch of ClickLambda casts its second argument to MediaItemRecord to read its title and joins it with the track text using " · ". SourceSelectorUpdate passes a MediaItemRecord to FocusSearchUtils.renderSourceItems. Every one of these uses treats the value as a station. The sleep timer's view model even fills it from settings.lastStationFlow, and ServerConfigResolver names its parameter "station". The name is the only problem, and it makes it easy to mistake this type for the playback item produced by buildMediaItem.

I rename the type to Station across the project rather than adding a typealias. An alias would leave two names for one thing and keep the old name alive in every signature. The companion reference in FocusSearchUtils becomes Station.Companion. Its type, MediaItemCompanion, and the file's mediaItem field names can stay for now. Renaming those would widen the change without making the type any clearer.

Because the JVM type of every field and parameter changes, everything that touches these members must change together. That includes the Java callers (FocusSearchUtils, SleepTimerKt, TitleLabelContent, StreamRecorder) and the Kotlin ones (SleepTimerViewModel, TaggedDispatcher.createShortcuts, ServerConfigResolver, the library extension functions). StreamRecorder casts recording.track with a checked downcast. If one of those casts is missed, it would not compile, so I need to search for any reflective uses of the old name. The @JvmField declarations keep the same field names, so the Java access sites only need the type updated.

No logic changes, so the existing tests are enough after a rename in their fixtures. A focused check is still worth having. It should confirm that sharing builds "artist - title · station title", and falls back to only the station title when there is no track.